The view-model factory providers and the `getDefaultViewModelProviderFactory` overrides declare their factories with an odd nested type, `BroadcastSessionState.read` (one place uses `BroadcastSessionState.Factory`). They should use the standard AndroidX `ViewModelProvider.Factory`. Then the code says what it is, matches the AndroidX API these methods implement, and no longer depends on an unclear helper type.

In this provider, `invoke()` resolves the lazy owner and casts it to `ViewModelStoreOwner`. If the owner is a `HasDefaultViewModelProviderFactory` and returns a non-null factory, it returns that factory. Otherwise it falls back to the fragment's own default factory, asserts it is non-null via `disabled.IconCompatParcelizer`, and returns it. Both locals are typed `BroadcastSessionState.read`, even though the values come straight from `getDefaultViewModelProviderFactory()`, whose AndroidX return type is `ViewModelProvider.Factory`. The name is unclear and hides what the value is. It also ties this file to `o.BroadcastSessionState` only for a type.

I'll retype both locals as `ViewModelProvider.Factory`, import `androidx.lifecycle.ViewModelProvider`, and drop the `BroadcastSessionState` import. The control flow and the null check stay as they are. A wrapper or cast would keep the confusion, so naming the real interface is the honest fix. The same change has to reach the sibling providers, such as `NotRequiredInfoFragment$ViewModelFactoryProvider`, `ActivityFactoryProvider` and `ProviderFactoryBaseSupplier`. It also has to reach the `getDefaultViewModelProviderFactory` overrides in `HiltFragmentBase`, `viewToSourceCoord`, `GeneratedComponentFragment` and `MqttServerInfo`, or the overrides won't match the supertype. The last of these currently uses `BroadcastSessionState.Factory`, and I'll need to check whether any other code still depends on either nested name. This is type-only, so a compile check, plus a test that the owner's factory wins over the fragment default, is enough.